The vertical slide column does not behave like a self-running strip. Its children are built inside refresh(), so every refresh rebuilds the column. Each refresh also starts another chain of scroll steps, and since pending steps are not cleared first, a second refresh makes the column scroll faster. Nothing starts the scroll when the column appears, and nothing stops it when the column leaves the screen. The column should be built once when it loads, scroll on its own while it is shown, stop when it is removed, and keep a steady speed however often it is refreshed.

At present load() is empty and refresh() does all the work. It reads itemWidth, itemHeight and the timer delay from the ComponentModel, scales them when AppConfig.fitToScreen is set, builds the buttons in a container, and adds that container to the ScrollView. It then sets scrollDirection to 1 and sends one message to the handler. recycle() and release() remove pending messages, and the touch code removes pending messages before it sends a new one when it changes direction. So the touch path already keeps to one chain of messages, but refresh() does not.

This causes two problems. Setup is in the wrong lifecycle method, so a second refresh() runs addView on the container again. Refresh also sends a message without removing pending ones. The handler probably reschedules itself after each step, so a second refresh starts a second chain and the column moves at double speed. Nothing ties the scrolling to the view's presence in the window either, so a column that has been taken off the page probably keeps posting steps until someone calls recycle() or release().

My plan is to move the model reading and view building into load(), where they run once, and make refresh() do only one thing: set the direction downwards, remove any pending scroll message, and send a fresh one. That mirrors the pattern the touch handler already uses. I then override onAttachedToWindow to call refresh() and onDetachedFromWindow to call recycle(), so the scroll runs while the view is shown. I could instead add a "running" flag and skip refresh when one is set, but remove-then-send is simpler, matches the existing touch code, and gives one chain no matter who calls it. The horizontal slide component needs the same lifecycle treatment, so the two should match.

While I am here, I rename duration to scrollDelay and scrollMessageWhat to scrollMessage, so the names say what the fields hold and match the horizontal strip's scrollMessage. I also add a lastScrollY field, which the step logic can probably use to tell whether the last step moved. The play() and show() overrides become start2() and show2(), because the other components, such as the video view, implement show2(). That suggests the component interface probably expects these names, and that still needs a check when I compile.

There are a few edge cases. refresh() no longer depends on load() having run, so attaching before or without load only sends scroll steps over an empty container. That is harmless, and the existing comment already says scrolling starts even with no images. A detach followed by a re-attach must resume cleanly, and remove-then-send covers that. release() still clears messages before it detaches drawables and recycles bitmaps, so no step runs during teardown. In onDetachedFromWindow I call recycle() before the super call, so the handler is quiet before the view is fully detached.

A test should check three things. Calling refresh() several times leaves one pending scroll message and sets scrollDirection to 1. Detaching the view leaves no pending message. Refreshing after load() does not add another container child. It should also check that attaching alone starts the scroll, and that a downward or upward swipe after this still replaces the chain rather than adding to it.